The nested interface in DriversPresenter that reports which driver lists settings enable (favorite, black list) is called DriverClickListener, and the view method that receives it is setDriverClickListener. Neither handles clicks, so the names mislead readers. They should describe what these actually do.

Today DriversPresenter.start reads sessionManager.settings and passes DriverSelectionView an anonymous DriverClickListener. That object only answers hasFavoriteList and hasBlackList from settings.favoriteListDriver and settings.blackListDriver. DriverFragment's implementation of setDriverClickListener uses it to build DriversPagerAdapter and attach it to the view pager. Nothing about it involves clicks. The KDoc already calls it "which driver lists the app's settings turn on", and the fragment's parameter is already named config. The names are simply wrong.

I am renaming the interface to DriverListsConfig and the view method to setupPages, since the method builds the pager pages from that config. This is a pure rename, so behaviour stays the same. It has to reach every user: the DriverSelectionView Java interface with its @NonNull parameter and Javadoc, DriverFragment's override, the getTitleFor comment that mentions the method, and DriversPagerAdapter's import and constructor parameter. A search for leftover references, including in tests, is probably still worth doing. There is nothing new to test beyond checking that the tabs still appear as before.